In the invoice manager, the code that signs a WeChat card-package invoice request uses misleading local names. The signature string is called `ext`, and its character buffer is called `md5String`, although it is a char array and the request declares `signType` as SHA1. Anyone checking or debugging the signing flow has to trace every line to learn what these values are. Please give them names that say what they hold, without changing the request that gets sent.

The method builds the string `jsapi_ticket=...&noncestr=...&timestamp=...&url=...` with its keys in ascending order. It digests the string's bytes with a `MessageDigest` and writes each digest byte as two lowercase hex characters, high nibble first, into a char array. That array becomes `ext`, which is assigned to `req.cardSign`. The only problem is naming. `md5String` suggests an MD5 string, but it is a char array, and the declared signature type is SHA1. The digest algorithm is set in a line I still want to check, but the name is misleading either way. `ext` says nothing about its role. I'll rename the array `hexChars` and the result `cardSign`, so the local matches the request field it fills.

I could also pull the hex encoding into a helper or reuse a library encoder. I'm leaving the nested blocks as they are so the work stays a pure rename, in line with the similar parameter renames going into the listener classes. Nothing else depends on these locals because their scope ends inside the method. A test should build a request with fixed ticket, nonce, timestamp and url values. It should then assert that `req.cardSign` is the lowercase hex of the digest, twice as long as the digest, and unchanged from before the rename.